The letter grid fragment reaches its host activity, its arguments and its string resources through short calls (u(), z(), a0()) whose meaning is unclear from the names. Related fragments read the same way. This makes the grid setup, the tap animation and the home button hard to follow and hard to check. The code should use the ordinary Fragment accessors for these, with the grid behaving exactly as it does now.

Today the grid fragment makes these short calls in three places. The tap handler loads the scale_down_up animation against u(). onHomeClick calls u().onBackPressed(). setupGrid reads the letter kind with z().getInt(a0(R.string.letter_key), 1) and builds a LetterAdapter on u(). From how they are used, u() is probably the host activity, z() the arguments bundle and a0() a string lookup. Nothing in the names confirms that, though. I want getActivity(), getArguments() and getString() in their place, because these say exactly what they return and match the rest of the Android API. I am not adding my own named helpers on LetterFragment, which would just put back another layer to look through.

Behaviour should not change. The missing-key default of 1 stays. Kinds 1 and 2 still choose the small and regular picture sets and their title images. For any other kind the adapter keeps its prior value, so I leave that branch alone. getActivity() can return null when the fragment is detached, and getArguments() is null if no bundle was set. Both are probably the same risk the current calls carry, so I am not adding guards in this step. The sibling fragments (picture, number, base letter) should switch to the same accessors in the same pass so the code stays consistent. A test should show that kind 1 and kind 2 set the expected adapter data and title images, that a missing key behaves like kind 1, and that home triggers a back press.